The main activity is full of bare numeric literals where the Android SDK and AndroidX provide named constants. Toast durations are written as 0 and 1, the drawer side is 8388611, the screen orientation is 5, SharedPreferences are opened with mode 0, and API levels are compared against 19 and 8. A reader has to look each number up to know what the code means, and a typo in one of them would go unnoticed. Every such literal should be replaced with its documented constant, with no change in behaviour, so the activity reads clearly and can be reviewed and maintained safely.

Throughout the activity, framework calls take raw integers. Toasts in provisionDevice, the support and email helpers, the reset dialog's buttons, the code-update path, onCreate and the deep-link provisioning branch pass 0 or 1 as the duration. The drawer is closed and queried with 8388611, in showFragment and onBackPressed. onCreate calls setRequestedOrientation(5), checks Build.VERSION.SDK_INT > 8 before relaxing StrictMode, and the reset handler checks 19 <= SDK_INT before clearApplicationUserData. The lifecycle methods onPause, onRestart, onResume and onStop open the "_" preferences with mode 0. All of these behave correctly. They are just opaque.

The fix is to swap each literal for the constant it already stands for. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. GravityCompat.START is 8388611. ActivityInfo.SCREEN_ORIENTATION_NOSENSOR is 5. MODE_PRIVATE, inherited from Context, is 0. Build.VERSION_CODES.KITKAT is 19 and FROYO is 8. The comparisons must keep their exact form: "KITKAT <= SDK_INT" and "SDK_INT > FROYO", so the inclusive and exclusive bounds stay as they are. That means two imports, ActivityInfo and GravityCompat. MODE_PRIVATE resolves through the activity's Context ancestry without qualification.

I could have wrapped toasts in a small helper or pulled the preference file name into a field, since the code repeats both patterns heavily. That would be a different refactor with more surface. I want this to be a pure literal-to-constant substitution that is trivially checkable. The same restraint applies to things I notice but leave alone. The string arguments "activity" and "notification" to getSystemService stay untouched here. So do the hard-coded English toast texts, and the wording "keeped".

The main edge case is choosing the right gravity constant. GravityCompat.START is the relative start edge, and 8388611 is that value, not Gravity.LEFT (3). Using LEFT would quietly change which drawer is targeted in right-to-left locales. Similarly, orientation 5 is NOSENSOR, not LOCKED or PORTRAIT, and that needs to be preserved exactly. For the toasts, each 0 or 1 has to map to the matching SHORT or LONG so no message's display time changes.

The same kind of cleanup belongs in the neighbouring classes. In FirebaseMsgService, the API 26 check becomes VERSION_CODES.O and priority 0 becomes NotificationCompat.PRIORITY_DEFAULT. PushFragment's preferences use Context.MODE_PRIVATE. SplashFragment's drawer lock modes 0 and 1 become DrawerLayout.LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED. ForegroundTracker compares against IMPORTANCE_FOREGROUND and TRIM_MEMORY_UI_HIDDEN, and its @GuardedBy annotations should name INSTANCE, which matches the comment above them. NetworkClient's 200 checks become HttpURLConnection.HTTP_OK. Other files may need the same treatment and still deserve a look.

Since every constant is a compile-time value equal to the literal it replaces, the compiled behaviour should be identical, and a build is the main check. If I add tests, they should pin down the behaviours this substitution could break. The drawer closes on back press when open, in both LTR and RTL layouts. The requested orientation equals SCREEN_ORIENTATION_NOSENSOR after onCreate. KEY_FG is present after onResume and absent after onPause and onStop. KEY_BG is false after onStop.